HumanPlayer and Player offer the same scoring operations (counting a won hand, storing won cards, counting a coat, describing won cards) under partly different names. Game code can't call them the same way. Both classes should answer to one shared set of names, with unchanged behaviour.

Today HumanPlayer has four scoring methods. addHandWon increments handsWon, addWonCards appends the thrown cards to wonCards, addCoat increments coats, and describeWonCards concatenates each won card's toString into a string. Player has the same four bodies, but its card-collecting method is called takeCards instead of addWonCards. Any code that handles both kinds of player has to know which name to use. I am renaming the HumanPlayer methods to the same names Player gets at the same time: prepareTrick, collectTrick, addMendhi and describeHand. The method bodies stay exactly as they are.

Some of these names read oddly against their bodies. prepareTrick increments handsWon, and describeHand describes wonCards rather than the hand. That mismatch is worth a later look. A shared interface or base class would remove the duplication, but that is a bigger restructuring. A rename keeps the behaviour risk near zero.

Every caller of the old names probably needs updating and still needs checking. That includes the game view, and anything that calls takeCards on Player. The build should fail on any caller I miss. Tests should pin down that the behaviour did not move with the names. On both classes, prepareTrick should raise the won-hand count by one, collectTrick should append the given cards, addMendhi should raise coats by one, and describeHand should return the concatenated card strings.